The favourite button on the product's other-info page gets out of step. When a like fails to send, the heart and count stay put, but the next tap does the opposite of what the screen shows. If I like on one page and then tap on the other, the like is not taken back. Leaving the product while a like is in flight can crash the app. On devices whose locale uses a decimal comma, the recorded coordinates contain commas. An address with premises but no distinct feature name starts with ", ". All of these should behave correctly.

Today `btnFavouriteClicked` flips `checkClickFav` and works from `totalFav` as they sit in the fragment's fields. It then sends the request, and only `saveResult` writes the flag and count to `tinyDB` and redraws. If the server answers with a status other than "true", or the call fails, the fields have changed but the stored values and the view have not. The next tap flips the field back, so it asks for the same state the heart already shows. The product-info page has the same button and writes the same `tinyDB` keys. A toggle there leaves this fragment's fields stale, so a tap here repeats the same action instead of undoing it.

The fix I want is for each tap to start from the stored state, which is what the view shows. At the top of the handler I read `TINYDB_FLAG_FAVOURITE` and `TINYDB_FLAG_TOTAL_FAV` back into `checkClickFav` and `totalFav`, then toggle. I considered rolling the fields back in the failure and non-true branches instead. That would fix the failed-request case but not the other page, and it adds undo logic in two places. Reading storage covers both cases. The comment in `success` should now say that the next tap starts again from the stored values. `ProductInfoFragment` needs the same read, because the bug is symmetric.

The crash comes from the callbacks outliving the page. If the user leaves while the request is out, `failure` calls `Toast.makeText(getActivity(), …)` with a null activity. On success, `saveResult` calls `setupViewFav`, which probably touches views that no longer exist. The toast should only be shown when `getActivity()` is non-null. `saveResult` should still persist the flag and count, because the server did accept the change, but it should only redraw when `getView()` is non-null. The other fragment needs the same two guards.

In `onLocationUpdate` the coordinates are formatted with `String.format("%.6f", …)`, which uses the default locale. On a device whose locale uses a decimal comma, the latitude and longitude stored in `recordLocationModel` get a comma. Whatever consumes them probably expects a point. Passing `Locale.US` keeps six decimal places and forces the point, which needs the `java.util.Locale` import.

The address builder skips the feature name when it equals the premises, but it still appends ", " before any non-null premises. So a missing feature name, or one that equals the premises, yields ", Tower A". Appending the separator only when the buffer already has content gives "Tower A" on its own and "Feature, Tower A" when both exist. The comment above it has to describe the new behaviour.

Tests should pin down four things. First, with the server down, a tap shows "Check your connection." and leaves the count text unchanged, and the next tap with the server up raises the count by one. Second, a like on one page is taken back by a tap on the other, and a freshly opened product shows the original count. Third, destroying the activity right after a tap, with the server both up and down, does not crash. Fourth, it would be worth checking the coordinate format under a comma locale and the premises-only address, if those paths can be reached from a test.